In GifAdLayout and JsonAdLayout, the parameters of setImageViewParams and setMediaViewParams are both named pSvg. One is a Bitmap and the other is a View, and neither is an SVG. The misleading name makes these ad layout overrides harder to read and maintain. The names should say what each argument actually is.

Both layouts override setImageViewParams(Bitmap) and setMediaViewParams(View) from BaseAdView. In each override the argument is called pSvg. The image override wraps the bitmap in a FIT_CENTER ImageView and adds it to mediaFrame at MATCH_PARENT size; JsonAdLayout also sets an id and centers it. The media override adds the given view to mediaFrame at MATCH_PARENT size. Nothing in these bodies deals with SVG, so the name is unclear and suggests the wrong type to the reader. I'll call them bitmap and mediaView.

This is a rename only: the signatures' types, the overrides and the body behavior stay the same. Java parameter names aren't part of the override contract, so callers are unaffected. I'll apply it to both layouts so they stay consistent, and it's probably worth checking BaseAdView's declarations for the same naming. No new test is needed; the existing build and behavior should be unchanged.